The settings screen's contact options ("ignore contacts" and "show contacts") check and request the READ_CONTACTS permission through helper calls whose names are unclear and that the rest of the app is dropping in favour of the standard AndroidX permission APIs. The screen also still imports listener classes by old names after those listeners were reorganised. I want the settings screen to build against the reorganised listeners and use the standard permission check and request, with unchanged behaviour: the same request codes, and no preference saved while the permission is missing.

Today `setIgnoreContacts` and `setShowContacts` behave the same way when the switch is turned on. They call `n_2.d(requireContext(), "android.permission.READ_CONTACTS")` and treat any non-zero result as "not granted". They then call `y.a_2.c(requireActivity(), ...)` to request READ_CONTACTS, using code 61 for ignore-contacts and 62 for show-contacts. Both branches of `shouldShowRequestPermissionRationale` make the identical request. The methods then return without writing to SharedPreferences, so the preference keeps its previous value.

The cause is that these helpers have unclear names and the surrounding code is moving off them. The navigation listener already checks with `ContextCompat.checkSelfPermission` and requests with `ActivityCompat.requestPermissions`, and its old permission requester goes away. The same kind of cleanup is happening for navigation and fragment calls in the tool listener. The listener classes this fragment imports have also moved into `settings.listeners` and `app.listeners` under names that describe what they handle. For example, the help/blacklist and DB-update/security handlers are now separate classes, and the old `listeners.ActionClickListener` becomes `app.listeners.ActivityClickListener`. With the old import paths left in place, the fragment probably no longer compiles.

I could rename every use of the listeners inside the fragment body. Instead I'll import the new classes under their old local names with `as` aliases (`SettingsActionListener`, `SettingsClickListener`, `SettingsRowListener`, `SettingsTapListener`, `SettingsViewListener`, `ActionClickListener`). That keeps the change to imports and avoids touching the binding setup. Those aliases can be replaced with the real names later, in a separate step. `SettingsLongClickListener` and `SettingsViewModel` keep their current imports. `ContextCompat` is already imported, so only `ActivityCompat` needs adding, and `androidx.activity.n_2` can go.

Edge cases to preserve:
- The comparison stays `!= 0`, and 0 matches `PERMISSION_GRANTED`, so the meaning doesn't shift.
- Request codes 61 and 62 must stay exactly as they are, because the result handling probably uses them to tell the two switches apart.
- The early return before storing anything must remain, so the switch state isn't saved until the permission is actually granted.
- I keep both rationale branches as they are; changing the rationale UX is out of scope here.

A test should pin down four things:
- With READ_CONTACTS denied, turning each switch on calls `requestPermissions` with READ_CONTACTS and code 61 or 62 respectively.
- In that denied case, the stored preference is unchanged.
- With the permission granted, the preference is written.
- Turning a switch off never requests the permission.

Separately, I still need to check the fragment's other uses of the aliased listeners against the constructors of the new classes.